Tapping edit on a photo in the video-creation strip does nothing: the crop screen never opens, so the photo can't be cropped. Also, effects a minute or longer get the wrong length (a 65 s effect counts as 5 s), which breaks the render progress and the music list.

The edit handler stores `tappedImageIndex`, reads the path from `imageArray` and builds a cache path, but then stops. It never calls `startCrop`, although that method is right below it and takes a Uri. The fix is to hand it `Uri.fromFile(new File(imagePath))`. I'll leave the crop result handling as it is. The test should tap edit, go through the crop flow (probably two screens), and check that the cropped file takes that slot and has about a 16:9 ratio. That test needs native graphics.

The duration code splits the effect length into hours, minutes and seconds, then formats only `seconds` as `videoDuration`. So any effect of 60 s or more wraps. I'll format the full `duration` instead. `%02d` still pads short values, and `parseInt` handles three digits. `hours` and `minutes` probably become unused. A test with a generated 65 s clip should show 50 % progress at 32.5 s.